Every test suite that needs the app past its first-run terms dialogs builds that state itself. AppDownloadTest and AppDetailActivityTest each keep an identical bootAccepted helper, and other suites borrow one or the other. I want one shared way to get a booted, terms-accepted app, so the suites agree on what "after the first run" means.

Right now AppDownloadTest and AppDetailActivityTest each define a static bootAccepted. It calls AppHost.boot() and then sets the law, privacy and turn-key install acceptances on PlaynowPreferences. The two copies differ only in their doc comment. AppUpdateTest and SmartDownloadTest call the AppDownloadTest copy, and SearchActivityTest calls the AppDetailActivityTest copy. So test classes depend on each other for a setup step, and the two copies could drift apart without anyone noticing.

I'll move this into one static on the MainScreen test helper, named afterFirstRun, since the state it builds is what the main screen looks like once the first-run dialogs are done. Then I'll delete both bootAccepted copies and the PlaynowPreferences imports they needed, and point all five suites at the new helper. SmartDownloadTest still uses PlaynowPreferences to turn on smart download, so its import stays. The helper has to set the same three acceptances that bootAccepted sets. The existing download, detail, search, update and smart-download tests should keep passing unchanged, and that is enough to show the shared state is right.